The shared, lazily built property map in SysAnonymCommon can be seen half-filled by another thread. Under concurrent first calls, a caller may get a map that is missing the parent entries or the class's own overrides, such as the anonymCateName and anonymCateId mappings. It should only ever expose a fully populated map.

Today getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a fresh ModelToFormPropertyMap to that static field straight away and only then calls putAll with the parent map and the individual puts. So between the assignment and the last put, any other thread that calls the method sees a non-null field, skips the block, and returns a map that is still being filled. The field is also not volatile, so even a finished map has no guaranteed visibility across threads.

I will build the map in a local variable, run all the puts on that, and assign it to the static field only at the end. I will also mark the field volatile so the finished contents are published safely. I am not adding synchronization or double-checked locking. Two threads may each build a map, but both produce the same contents, and whichever is assigned last wins, which is harmless. The local shadows the field name, so the final assignment has to be qualified as SysAnonymCommon.toFormPropertyMap. A useful test would call the method from many threads at once and check that every returned map contains the sysAnonymCate.fdName and sysAnonymCate.fdId entries.